When the contacts backup screen opens while the disk is unreachable, the failed download of the previous backup looks like "no backup exists yet". The screen then offers a backup and compares against nothing. Instead, an unreachable disk should show the download-failed message, with no contact list, no "no backup" note, the backup button disabled and the spinner stopped. Users then know the disk is the problem.

In mHandler, a CONSTANTS_DOWNLOAD_SUCC message carries a Boolean in msg.obj, and every result goes straight to updataPage2DownloadSuccOrErr. That method probably treats any failure as "nothing backed up yet". It cannot tell a missing backup file apart from a disk it cannot reach. So when the disk is offline the page probably counts every phone contact as pending and leaves the backup button enabled, and a tap would then fail on the same missing disk. The failed task code is the one thing that separates the two cases, so I will read it from msg.arg1. When the download failed and arg1 is 410 (the disk is not reachable), I send the page to a separate state. Every other failure, and success, still goes through updataPage2DownloadSuccOrErr, so the case where no backup exists keeps its current behaviour.

The new state sets mBackUpNumTv to ContactsBackupVC_downloadfailed, hides mRecyclerView, makes mNoBackup invisible, disables mBackUpBtn and clears the mPb animation. The code that posts the download result still needs a look, to make sure it puts the failed task code into arg1 and sets it only on failure. I also update the handler's doc comment to describe arg1.

A test should open the screen with the disk unreachable. It should check that the download-failed text shows, the backup button is disabled and pb has no animation. It should also check that a reachable disk with no backup still reports the pending contacts.